SendVerificationCodeMutation and the other hand-written mutations do not give the Apollo runtime a root field description, which the Operation contract expects. Each one needs to meet that contract so it can be built and executed with the Apollo version in use, while password-reset codes keep sending as before.

SendVerificationCodeMutation currently overrides id() and name() and keeps its query text in the companion object, but it has no rootField(). That is probably required by the Operation contract of the Apollo version we build against, and the same gap exists in every hand-written mutation, including RegisterConsumerMutation, DeleteAccountMutation, QuizScoreMutation and ClassLinkSignInMutation. Each of them needs the same override along with imports for CompiledField and ObjectType.

I return a CompiledField named "data" whose type is an ObjectType named "Mutation", with an empty selection list. I could instead build the full selection tree to mirror the query string. But these operations are written by hand with their own adapters, so a detailed tree would have to be kept in sync with the document by hand and would drift. Nothing here probably needs field-level selections; the normalized cache is the likely consumer, and for mutations like these it has little to record. A test should check that rootField() reports "data", the "Mutation" type and no selections. It should also check that the mutation still serializes its input and parses the response through its existing adapter.